The fragments built on BaseFragment, such as the answer sheet fragment and the work list fragment, cast `presenter` to their own concrete presenter class at nearly every use, even though each fragment already names that class as BaseFragment's presenter type argument. The casts are noise, hide how the types really fit together, and fail only at runtime if the wrong presenter is ever wired in. Callers should use `presenter` directly with its declared type, and every fragment should behave exactly as it does today, including its null handling and fallback values.

AnswerSheetFragment extends BaseFragment with AnswerSheetFragmentPresenter as the presenter type argument. Even so, every access casts first: `(presenter as AnswerSheetFragmentPresenter)` for the tab-type check when the view is built, for `onLoadMore`, and for setting `lastTime`, and the nullable form `(presenter as AnswerSheetFragmentPresenter?)?` for delete, `getTabType`, `getPosition`, `resetLoadInfo` and `onRefresh`. WorkListFragment does the same with WorkListPresenter. The casts restate what the generic already says. The base class should expose `presenter` as its type parameter, so plain member access compiles. I still need to check how BaseFragment declares that field before removing the casts.

The fix is mechanical: drop each cast and keep the call shape it had. A non-null cast becomes a bare `presenter.` call. A nullable cast followed by `?.` becomes `presenter?.`. I don't want to make nullness uniform, for example by turning everything into safe calls or adding `!!`, because that would change behaviour at the edges. Today a bare cast on a null presenter throws, and a safe call quietly yields null. Keeping each site's form keeps that difference. For example, the tab-type check in view setup still assumes a presenter, while `getTabType` still falls back to SHEET_TAB_OWN and `getPosition` still falls back to 0 when there is none.

A few spots need care. In `onLoadMore` and `setLastUpdateTime`, a bare call sits inside an `if (presenter != null)` guard. That only compiles if `presenter` is a platform-typed or otherwise non-null-inferred member, or if smart casting applies, so I need to confirm it still builds after the cast goes. In WorkListFragment, `presenter?.getTotalCount()!!` keeps its `!!`. The nearby comment already says a null presenter throws there, and I leave that as it is rather than hiding it in a refactor. The deletion path in AnswerSheetFragment still calls `onRefresh` through a safe call and then decrements `currentPagerMaxCount` whether or not a presenter is present, which is the same order as today.

Other fragments built on BaseFragment probably carry the same casts, so I should search for `presenter as` across the project and clean them up the same way. Leftover casts would still compile, but the cleanup would be inconsistent. Any place where the cast target differs from the fragment's declared presenter type argument would show a real mismatch, and I need to look at that separately instead of deleting the cast.

Since nothing should behave differently, the main guard is that the project compiles, plus existing behaviour tests. A useful check pins `getTabType` returning SHEET_TAB_OWN and `getPosition` returning 0 with no presenter attached, and the own tab loading immediately while other tabs wait for their first visible hint. For WorkListFragment, the prompt flag should still be cleared when `hasWork()` is true.